The keys command and its generate, passphrase, export and migrate-to-keyring subcommands declare their picocli command names in a form that does not match the annotation's single-string name attribute, so this code probably does not compile. The commands should keep exactly the same names and help text and build cleanly.

In the keys command class, every picocli Command annotation passes its name as a Kotlin array literal, for example name = ["keys"] or name = ["migrate-to-keyring"]. In picocli, name is a single String; only attributes such as description and aliases take arrays. Kotlin accepts the bracket literal only where the parameter is an array type, so these uses are probably type mismatches that stop compilation. The fix is to give each name as a plain string, using the same value it has now. I am not moving the names into aliases or restructuring the commands. That would change behaviour, and the problem is only the literal's form.

The description attributes really are arrays, so they keep their bracket form. mixinStandardHelpOptions, which migrateToKeyring does not set, stays as it is. Other command classes probably use the same pattern and need the same edit, and I still need to check them. For a test, I want the module to compile and the CLI to resolve "keys" along with its four subcommands by those exact names, plus "--help" to work where the standard help options are mixed in.